The member-injuries fetch no longer builds against the current networking and DTO layer. The API client exposes its endpoints through per-service APIs, so the flat `getMemberInjuries` call on the client no longer resolves. The element type used for the response body is not the injury DTO the service returns. Every `ErrorMessageDto` built here uses argument names the class does not accept. I want the function to compile and behave as it does today: an empty result first, then success with the body or the same error results, codes and messages.

Today `emitMemberInjuries` emits an `EmptyResult` before the request, so collectors get a value early. It then calls `apiClient.getMemberInjuries(dateString)`, unwraps the body with `getResponseBody` as a `List<ApiInjuryDto>?`, and emits a `SuccessResult`. Each catch branch builds an `ErrorMessageDto` and emits an `ErrorResult` with a result code. The branches cover `HttpException` with its fallback, no internet, unknown host, IO, illegal argument, JSON and the generic case. The failure is all at compile time. The client groups endpoints by service, as the delete-activity call elsewhere does through `activityServiceApi`. The injury endpoint therefore has to be reached through `injuryServiceApi`, and the body type has to be the injury DTO that endpoint declares.

For the body type I write the fully qualified `com.garmin.android.apps.clipboard.network.dto.InjuryDto` rather than adding an import. That keeps it unambiguous next to whatever `ApiInjuryDto` still refers to in this file's imports, and it doesn't risk clashing with another `InjuryDto`. Whether the old import becomes unused needs a look once this compiles.

The `ErrorMessageDto` problem is more interesting. This file names its parameters `title`, `errorCode`, `errorMessage`, `statusCode`, `timestamp`. Other call sites name the same five slots differently, one with `statusCode`/`errorName`/`errorDescription`/`errorCode`, another with `errorCode`/`errorType`/`errorMessage`/`httpCode`. They can't all match one declaration. The class is probably declared in Java, where Kotlin doesn't allow named arguments at all, which fits the note elsewhere about Java use cases. Renaming the arguments to some guessed set would just repeat the problem, so I pass them positionally. `SilentFailData` calls elsewhere get the same treatment.

Positional arguments put all the weight on order. The slot order is key, error-code string, localized message, status code, timestamp. I have to keep each branch's values in the same place. The HTTP fallbacks pass `requestType.code` as the status, as the existing comment says. The no-connection and unknown-host branches pass `null` and use the `label_network_error_subtitle` key. The IO, illegal-argument, JSON and generic branches pass `null` and take their message from `getTrimmedText(AppContext.AppResources, key = errorKey)`. That call is a Kotlin function, so its named `key` argument can stay. A swapped pair of strings would still compile and would quietly put the message in the title slot, so I check the order carefully in every branch.

I'm leaving the rest of the control flow alone. The result codes per branch stay the same, including no-connection and unknown-host sharing a code and differing only in the error-code string. The silent-fail logging and the CrashReporter calls stay too. The other files being updated for the same DTO and result types will need matching care, but that's their own work.

A test should pin these down:
- Collectors see `EmptyResult` before anything else.
- A successful response yields `SuccessResult` with the injury list from the service API.
- For a representative set of exceptions (HTTP fallback, no connection, unknown host, IO, JSON), the emitted `ErrorMessageDto` carries the expected key, error-code string and message in the right slots.
- The HTTP fallback's status is the request's code, and every non-HTTP branch's status is null.